Several types that the status view and its neighbours depend on have names with bare numeric suffixes, such as a "2" or "3" on a generic word. These names say nothing about what the types hold or do. One type that is called a selection event actually describes a project's working copies, and the listener on the split pane actually stops the refresh countdown. This makes the code hard to read and review. The types need descriptive names across the codebase, and runtime behaviour must not change.

StatusView implements ContextProvider2 and takes or returns RepositoryProvider2 in execute and createSession. It attaches a SelectionListener3 to the split pane and posts a RefreshTask3 through the launcher. Its static finishRun and notifyListeners accept a ProgressListener3, and getSelectionEvent is typed as SelectionEvent2. None of these names tells the reader what the type is. The same names run through ViewContext, CommandExecution, ScanTask and AppContext, so one unclear name leaks into many signatures.

Some of these names actively mislead. ScanTask stores the result of getSelectionEvent in a field named root, next to the project's roots, so it is probably a project's set of working copies and not a selection event. The class comment says StatusView counts down to an automatic refresh, so the listener on splitPane is most likely the piece that stops that countdown. RefreshTask3 is a runnable that carries the view and a runner into the launcher. RepositoryProvider2 is what createSession builds from a Session. The new names follow from these roles: ProjectWorkingCopies, CountdownStopListener, StatusViewTaskRunnable, SessionRepositoryProvider, SessionContextProvider and ProgressMessageListener.

Java has no type aliases, and thin subclasses or adapters that carry the new names would leave two names for every concept. So I rename the types themselves and update every reference together. I keep method names such as getSelectionEvent, getSelectionSource and getRepositoryProvider as they are. Renaming those too would spread the change into every caller without making the types any clearer, and it can come later if it is wanted.

Behaviour must stay exactly the same. StatusView.getSelectionEvent still returns null. When execute is called off the SWT thread it still reposts through DeferredRun without the given provider, as its comment says. createSession still throws IllegalStateException when the session is null. The runner method still rejects a null argument with the same message. finishRun still calls onComplete on every listener before anything else, and notifyListeners still goes in list order. The raw List casts stay as they are. I also need to check whether anything refers to these classes by string, for example through reflection, serialized state or configuration. A pure rename would break such references silently.

The rename reaches well beyond this class. ViewContext's supertypes and its default methods change. So do CommandExecution's constructor and its own notifyListeners, ScanTask's fields and factories, and AppContext.createProvider. OperationListener.onCompleted probably takes the progress listener type, so that signature and every implementation of it change as well. Alongside this, AppContext2, Project2, ChangeEntry3, ActionContext3, ActionRegistry4 and SpellChecker2 get descriptive names in the same pass. I will sweep for any remaining references to the old names.

Because this is a rename, the main check is that the whole project compiles with no old names left. The tests should pin down the behaviour listed above. One test feeds getSelectionEvent and checks for null. Another calls execute off the SWT thread and confirms it defers and opens a fresh session. Another has createSession hit a null session and expects the IllegalStateException. Another passes null to the runner method and expects the same rejection message. The last calls finishRun and notifyListeners with several listeners and checks that they are called in list order.